The holder object Alignments has no way to reach the default window recomposer factory, LifecycleAware. That factory is what the WindowRecomposerPolicy copy (SharedState) should start with. Code that sets up or resets that policy state needs a single static handle to this default.

Alignments is an object that holds static members: the coroutine context keys, such as jobKey for Job.Key, and kotlin markers. Other code reads these as plain static fields, which is why they carry @JvmField. The WindowRecomposerPolicy copy needs an initial factory, and the natural value is WindowRecomposerFactory.LifecycleAware. I'll expose it as a @JvmField val named DEFAULT on Alignments, next to the other static members. I prefer this to having each caller reach into the Compose API, because callers then read one field as they already do for jobKey.

LifecycleAware is an internal Compose UI API, so the member needs @OptIn(InternalComposeUiApi::class). Without it the module probably won't compile. I still need to check that the SharedState copy uses this field as its starting value. A test should check that Alignments.DEFAULT is the same instance as WindowRecomposerFactory.LifecycleAware.